The name-day calendar code does its null-argument checks and null-safe equality comparisons through a helper with an unclear name, E3.j_2, in QueryFilter and in many other classes. Readers can't tell what those calls do without digging. The calls should use the standard Kotlin runtime helpers for these checks, so the intent is obvious. Filtering, copying and saving name-day data must behave exactly as before.

QueryFilter is a three-way D3.c_2 callback. Case 0 copies a NameDayState with the query cut by M3.h.v0(str, 80). Case 1 normalizes a string and matches it against the query. The default case builds a new list that keeps every Person whose id does not equal str. Each branch first calls E3.j_2.e on its argument with a name, either "it" or "d". The default branch compares ids with E3.j_2.a. From the way they are used, those two calls are probably a parameter null check and a null-safe equals. Their name says neither, so I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that E3.j_2 really behaves that way before I treat this as purely a readability change.

I could give E3.j_2 a clearer name instead, but the project would still carry its own copy of something the Kotlin runtime already provides. Pointing at Intrinsics is the clearer choice. The parameter-name strings stay the same ("it", "d"), so any null-failure messages that include them should not change. One edge case matters: areEqual treats two nulls as equal, so a null str would also drop persons with null ids. That must match the current behaviour, not change it.

The same swap applies in AddEntryCommand, ListFilter, NameDayState, NameDaysStore, NameDayScreens, TabContent and OutlinedItemCard. NameDaysStore also has E3.j_2.d on a toString result, which maps to checkNotNullExpressionValue. The composable classes return q3.m_2.a, which maps to Unit.INSTANCE. Each of these files needs the import. Tests should pin down three things: the default branch removes every matching id and leaves the input list untouched, case 0 still truncates to 80, and null arguments still fail.